The hashCode methods in Actions use meaningless local names like str for the cached eventId, which makes null handling hard to follow and review. Local variables should be named after the fields they hold. Hash values and behavior must stay exactly the same.

Two hashCode implementations in Actions copy this.eventId into a local called str, null-check it, and fold it into the hash. The first combines userId and eventId. The second combines userId, userName, eventId and slots, multiplying by 31 at each step. The name str says nothing about what the value is. Related argument classes elsewhere are getting the same treatment, with parameters and locals named after their fields. I rename str to eventId in both methods to keep the naming consistent. Shadowing the field is harmless, since the field is always read through this.

This is a rename only. The arithmetic, the field order, the 31 multiplier and the rule that a null eventId or slots adds 0 all stay as they are. I keep the local copy rather than reading the field inline, so the structure stays the same. A test should pin exact hash values for a null and a non-null eventId, and for a null and a non-null slots, so that any accidental change would show up.